Changing graph settings in the exercise graph dialog does not reliably refresh the graph screen. The settings-change broadcast is sent with a hand-typed action string instead of the one the graph fragment actually listens for. The graph should update as soon as the settings are saved.

Right now ExerciseGraphModel saves the preferences with editor.commit() and then sends a local broadcast with the literal action "GraphFragment.ACTION_ON_SETTINGS_CHANGE". The graph screen is probably now GraphFragmentNew, which defines its own ACTION_ON_SETTINGS_CHANGE constant. If the constant's value differs from that literal, the receiver never fires and the graph stays stale until the screen is reopened. The literal also names the old fragment. I could fix the literal so it matches the constant's current value, but that would break again the next time someone renames the action. So I'll import GraphFragmentNew and use its constant, and the sender and receiver will share one source of truth.

MeasurementsGraphModel probably sends the same broadcast and needs a look for the same hard-coded string. While in there, I'm also renaming the misleading pValueColumnIndex parameter to pValueColumnName, since it is passed as a column name. A test should check that saving settings from this dialog makes the registered receiver in GraphFragmentNew get the intent.